In the HOPCovB coverage input set expressions, verifyValueRange_15 stores the product-model value range in a local named with a leading double underscore. That name is unclear and out of step with the descriptively named locals around it. The variable should carry a readable name, and behavior should not change.

Right now verifyValueRange_15 gets the dwelling, looks up its HOPCovB if there is one, and asks ChoiceCovTermUtil.getModelValueRange for the range of the HOPCovB limit term, passing whether the set is open for edit. It puts the result in a List called __valueRangeArg and hands that to verifyValueRangeIsAllowedType_14. The overloads exist only so the compiler checks that the value range has an allowed type. The trouble is only the name: it tells a reader nothing about the value, and the dwelling and covB locals beside it are already readable.

I will rename the local to modelValueRange, which matches the utility method that produces it, and leave the expression, the null guard on covB, and the call unchanged. A null covB still passes null into getModelValueRange, exactly as it does now. Sibling expression classes have had their double-underscore locals renamed the same way, such as modelValueRange in the BOPPersonalPropCov set, so this brings HOPCovB in line with them. No test can tell the two versions apart, so the check is that the file still compiles and that the same overload is picked.